MemberManager still points to ABTest_Discuss for the experiment 11 id and for the action that runs when the experiment is on. ABTest_Discuss no longer lists experiment 11. The build breaks at the member-change paths, and without those references the ad config would not be fetched again when a member changes. I want experiment 11 to keep working as it does now: while the experiment is active, the ad config is re-fetched on both member-change paths.

MemberManager checks `ABTestManager.getInstance(cxt).isExptActive(ABTest_Discuss.EXPT11)` in two places. One is next to the WaterPostFilterManager teardown. The other follows `FeatureManager.sync`. When the check passes, both call `ABTest_Discuss.expt11_fetchAdConfig(cxt)`. ABTest_Discuss now defines only a small set of ids, including EXPT4, EXPT18 and EXPT29, and no longer has EXPT11 or the helper. Both call sites therefore point at names that do not exist.

I could add EXPT11 and its helper back to ABTest_Discuss. That would bring back an entry the class has chosen to drop, though. MemberManager is the only caller here, so I'll keep the id and the action next to it. I'll add a private constant "11" and a private static helper that calls `NWAdManager.sync(context, null)`, which needs the NWAdManager import. Passing null as the callback means the sync runs with no result listener. I'm assuming that matches what the old helper did; I should confirm that NWAdManager.sync accepts a null callback and that the kind-22 path in MultiplexedCallback handles it. The condition and the call order at both sites stay exactly as they are. A test should check two things. With experiment "11" active, both the login-type path and the logout/feature-sync path trigger an ad config sync. With it inactive, neither does. I also need to search the rest of the project for other references to ABTest_Discuss.EXPT11.